The retail root pager content refers to four screens (retail main, VIP home, event exhibition and magazine) that are not yet part of this build. Until they arrive, this file will not compile, and that holds up everything else that depends on it, including the product list page, which already works. The pager should build and run now, and the route matching and composition group structure should stay as they are. Each screen should be easy to switch back on when its own code lands, and it should be clear which lines belong to which screen.

Today the pager lambda switches on the route string. For "RetailMain", "NamdaruenDeal", "NdProduct", "Exhibition" and "Magazine" it opens a replace group with a fixed key, calls the matching screen composable, and closes the group. Unknown routes get an empty group. Four of those calls, RetailMainScreen, VipHomeScreen, EventExhibitionScreen and MagazineScreen, depend on classes from retailmain, viphome, eventexhibition and magazine2, and those are not in the build yet. That is the only thing stopping this file from compiling.

I could delete those branches outright, but then those routes would fall into the else branch. That changes which group key each route opens, and when the screens come back someone would have to rebuild the branch chain by hand. I could also add placeholder composables with matching signatures, but that means fake code in other packages that later has to be found and removed. My choice is to keep every branch, keep every startReplaceGroup and endReplaceGroup pair with its existing key, and comment out only the import and the call. Each commented line gets a prefix naming its screen, such as "In with RetailMainScreen:". Re-enabling a screen then means uncommenting the lines that carry its tag, and a search on that tag finds all of them.

For now, selecting one of those four routes composes an empty group, the same as an unknown route but under its own key. The group stays balanced, so the Compose slot table keeps the same shape, and switching routes later shouldn't cause mismatched-group errors. A side effect is that RetailMainLogger, RetailExhibitionLogger and RetailMagazineLogger are no longer built on recomposition, so no screen views are recorded for those pages until they return. VIP home already passed no logger, so nothing changes there. The NdProduct branch and its ProductListScreen and ProductListViewModel imports stay untouched.

Elsewhere, the logger wrapper classes may now have no callers. I need to check whether lint or unused-code rules will complain, and probably leave them in place since they will be needed again. Any other files that reference these four screens probably need the same tagged treatment, so the build is consistent.

A test should confirm four things. Every route still opens and closes exactly one group with its existing key. The NdProduct page still composes the product list. Composing any of the four affected routes neither throws nor leaves a group unbalanced. An unknown route behaves exactly as it does now.